The view binding class for the template fragment looks up its views through a helper from a `viewbind.internal` package, even though the class already implements `butterknife.Unbinder`. The lookups should go through the Butter Knife internal utilities, so that the binding relies on a single library consistently and builds cleanly. Behaviour stays the same: the same required views are bound, with the same field descriptions.

The constructor of `TemplateFragment_ViewBinding` stores `target` first and then fills `tabLayout`, `viewPager`, `ivSet` and `edtSearch` by calling `ViewBindUtils.findRequiredViewAsType` and `ViewBindUtils.findRequiredView`. But the class imports `butterknife.Unbinder` and implements it, so it is a Butter Knife binding that borrows its lookup helper from a separate `viewbind.internal` package. That mixes two libraries. If the `viewbind` dependency is dropped or does not match, the class will not compile. Butter Knife has its own `butterknife.internal.Utils`, and I expect it offers the same `findRequiredView` and `findRequiredViewAsType` signatures. I should check this against the version in use.

The simplest fix is to swap the import and the four call sites over to `Utils`. I keep the IDs, the description strings and the target types exactly as they are. I am not going to rewrite the lookups by hand, because the library helper already throws a clear error when a required view is missing or has the wrong type. Other generated bindings in the project probably use `ViewBindUtils` as well and need the same change. A test should inflate the fragment layout and check that all four fields are non-null with the right types, and that `unbind` clears them.